The product search screen in stock-taking no longer lines up with the shared stock-taking session. It still reads the plan and participant under names the session apparently no longer exposes, while other screens already use its current-plan accessor. Searching and adding products should scope to the plan and participant of the session under way.

Today the search activity reads the plan and participant uids from StockTakingSession.plan and StockTakingSession.participant in two places. The first is the keyword search, which clears the list and calls queryProductsForCheck. The second is onProductAdded, which reruns that query with the full text in the field so the list shows the new count. Elsewhere, PopCheckInfo already reads StockTakingSession.currentPlan, so the session probably names these as currentPlan and currentParticipant now. The old reads are likely stale and may not compile. I will switch both call sites to those names rather than add aliases on the session, because that keeps one way to reach the active plan.

Both sites must read the same pair, so the requery after an add stays in the same plan and participant scope as the first search. I will also give the empty companion object explicit braces, which changes nothing at runtime. Other callers of the old names still need a look. A test should check that a search, and the requery after adding a product, both pass the session's current plan and participant uids to the repository.